The Theme Clear play test only exercises one view model instance. It never checks that a found word is persisted or that a game can be picked up again. If saving or resuming broke after a match, a player who leaves mid-game would lose progress, and nothing would catch it. Extend the test so that after a word is found, the saved game appears in storage. A freshly opened view model in resume mode should then show the same puzzle with that word still found.

Right now the test builds a single ThemeClearPlayViewModel with the resume flag set to false. It waits for a board and calls find on the first theme word. Then it reads getBoard straight away and asserts the found words, the shrunken column tile count and the cleared selection. Persistence never comes into it, even though the view model is given the AppDispatchers built on the preference store, which probably holds savedGame.

I want the same objects to serve two view models, so I'll keep the AppDispatchers instance in a local named saved. A small open(resume) helper will build a view model over the shared store, timeline and repositories. The first instance is opened without resume, finds the word, and then I poll with until on runBlocking of saved.savedGame.first() until the save lands, since writing is asynchronous. Then I open a second instance with resume set to true and wait for its board. I'd rather start a fresh instance than re-read the first one, because only a separate instance can show the state came back from storage and not from memory.

On the resumed board I assert that the puzzle equals the starting puzzle, so a new random board can't pass. The existing checks on found words, tile count and empty selection move onto it. I have not reread the later steps (hint, win, score), so I need to check they still make sense against the resumed model. The class doc comment should also say the match is saved and resumed.